When a user opens an expert's card, the follow button always starts out in the "not followed" state, even if the user already follows that expert. The card should show the real follow status on opening, so users don't try to follow someone twice or get confused.

Right now ExpertCardInfoActivity sets isFollow to false and only changes it once a follow or unfollow request succeeds. onCreate reads the expert's id from the intent extras into followUserId and starts WebGetExpertCardByUserIdAsyncTask, but nothing asks the server whether the current user already follows this expert. So mTvFollow begins in the wrong state for anyone already followed. I'll start a second background request in onCreate, WebGetFollowCountAsyncTask, and pass it the logged-in user's id from shared preferences (shared.getInt("id",0)) together with followUserId. Its result should set isFollow and the button text. I'll also update the field comment to say the flag can now come from this count as well.

The task class and any server call behind it still need writing or checking. I also have to make sure shared is initialised before this line runs. If no one is logged in, the id defaults to 0. A test should confirm that the button shows "followed" on open when a follow relation already exists.